The three-argument constructor and setOffset in LineDrawView still use placeholder parameter names (paramContext, paramAttributeSet, paramInt, paramFloat). Readers cannot tell what each argument means. Give them names that match Android's View conventions and the page-indicator role, with no change in behaviour.

The three-argument LineDrawView constructor takes paramContext, paramAttributeSet and paramInt, passes them to super, calls getAttrs with the first two, then calls initLineDrawView. setOffset(int pageIndex, float paramFloat) sets m_Currentx to (pageIndex + paramFloat) * m_PageWidth and calls postInvalidate. The logic is fine. The problem is that the names say nothing. The third constructor argument is the default style. The float is the fractional scroll offset within the page, as the existing comment's worked example shows: page 1 scrolled 0.5 at 80 px puts x at 120.

I rename them to context, attrs, defStyle and positionOffset. These follow the usual View constructor naming and the ViewPager scroll-callback style. This is purely a rename. The public signature's types and order stay the same, so callers should not need changes, though a quick search for any reflective use wouldn't hurt. No new test is needed. Any existing check that setOffset computes (pageIndex + offset) * pageWidth should still pass unchanged.